Entering a security submission through the drawing power controller has no automated check today, unlike the other drawing power jobs covered alongside it. The wanted outcome is a test that enters a submission for one customer security and confirms three things. The submission header is recorded against the security code with drawing power not yet calculated. The sub-security line carries its market value and drawing power. The customer's security takes the submitted date and the effective-from and effective-to dates. Without this, a regression in the submission path would go unnoticed.

The test class already exercises several drawing power jobs against a live test database. Each test isolates itself under its own bank code, deletes its rows first, seeds what it needs with TestServer.sql, then reads results back with the one helper. The security submission entry point, doSecuritySub on DrawingPowerCtlr, has no such test. It takes a loosely typed Hashtable of inputs, so nothing but a real run shows whether it writes the right rows. I want one end-to-end test for it.

I'll follow the existing pattern rather than mock anything. That keeps the test consistent with its neighbours and checks real SQL. I'll use a fresh bank code, 'DS', and clear CUSTSECURITY, SCRTSUBMHEADER and SCRTSUBMDETAILS for it first so reruns stay clean. Then I seed one CUSTSECURITY row for customer C7714, ISN 7714, main code HYP. The controller probably updates an existing row rather than inserting one, so the row has to be there.

The input map needs every key the method is likely to read: user, bank, branch, machine, dates, customer id, name and ISN, and the security code. It also needs strUpdate set to "N" and empty lists for the submission and effective-period arrays. The sub-security details go in alst1 as a list holding one map, sub-code STK with a 25% margin. The per-row values are keyed by index, so dblMarketValue0 is 100000 and dblMarginAmount0 is 75000. I'm inferring the key names and types from how the controller probably reads them. If one is missing or the wrong type, the call will fail loudly and I'll adjust. The dates are chosen to be told apart: security date 2026-12-16, effective from DAY, effective to 2027-03-31. A mix-up between columns then shows up in the assertion.

The assertions pin three outcomes. First, CUSTSECURITY has DOCSUBMITTEDDATE, DPEFFECTIVEFROM and DPEFFECTIVETO as the security date, DAY and the effective-to date. The expected string assumes DAY is 2026-12-17, which I need to confirm against its definition in this class. Second, a header row for the recorded date carries SECURITYCODE HYP and DPCALCULATEDFLAG 'N'. Third, the detail row has sub-code STK, security value 100000 and drawing power 75000. So the margin amount passed in is what gets stored as drawing power.

For stable comparisons I'll format dates with TO_CHAR and round numeric columns, so decimal scale doesn't leak into the strings. I'll also assert that doSecuritySub returns true before checking the tables. No production code changes; this only adds coverage.